The search-suggestion method in SearchActivityV3 is hard to read. It stores a cursor of suggestions in an untyped Object variable, casts it to Cursor on every use, and then reuses the same variable for the writable SQLiteDatabase. Every access needs a parenthesized cast, and one name stands for two unrelated things. Please make this block clear to read while keeping its runtime behaviour exactly the same, so later maintenance is less error-prone.

Today the suggestion block puts the result of AppModelHelper.listSearchSuggestions into a local named obj, declared as Object. It casts that local to Cursor for moveToFirst, getString, getColumnIndex, isLast, moveToNext and close. It then assigns the writable database from GartetorDBHelper to the same local and casts it to SQLiteDatabase to check isOpen and call endTransaction. Nothing is broken. The problem is readability: the casts clutter every line, and a reader has to track that obj changes type halfway through.

I'll split it into two typed locals, a Cursor named cursor and an SQLiteDatabase named database. This probably relies on listSearchSuggestions returning Cursor and getWritableDatabase returning SQLiteDatabase, which I still need to confirm. If either returns something wider, the typed assignment won't compile and I'd need a cast at that one point. I'm not making other cleanups here, such as moving the close into a finally block or questioning the unmatched endTransaction. Those would change behaviour, and this work should stay a pure rename.

The edge cases keep their current handling: a null cursor skips both the loop and the close, an empty cursor fails moveToFirst, and the database is only touched when it is non-null and open. The highlight logic, the TextView creation and the later check that hides the list when it has no children stay as they are. No other code changes. A test should confirm that, for a given query, the same suggestion views are produced and the cursor is closed.